The ad-config model classes, PopupConfig included, bind their fields to JSON keys through the jsonmapping JsonField annotation. We want these models to deserialize with Gson and keep every existing key binding unchanged, including the mixed-case and renamed keys. Otherwise responses such as the popup settings would map to the wrong fields or come back empty.

Today each field in PopupConfig carries @JsonField with its exact JSON key. Several keys differ from the Java field names: "custom_webview" maps to customWebview, and "u_agent_Default" maps to uAgentDefault. The mixed-case "u_agent_Default" has to match exactly. excludeLocationUrl is a List<String>, and every other field is a raw String with no parsing. If Gson reads these classes and only sees the old annotation, it falls back to field names. The snake_case and mixed-case keys would then silently fail to bind.

I swap the import and each annotation for Gson's @SerializedName with the same key string. I keep the field names, types and comments so that the getters and the stored-as-string behaviour stay as they are. The sibling models in app.adconfig (NativeAdConfig, ProxyConfig, ApiResponse, BannerAdConfig, GeoLocation, RemoteConfig) need the same swap, because RemoteConfig nests PopupConfig. The build files probably need the Gson dependency, and I still need to check whether anything else depends on jsonmapping. A test should parse sample JSON containing "u_agent_Default" and "exclude_location_url" and assert that those fields are populated. It should also check that interautorefresh stays a string.